Across the feed and moment code, JSON locals carry generic names like `obj` and `str`, even where one method handles several different payloads. That makes it hard to tell which JSON is which while reading. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In MessageAdapter, the loop over the "list" array reads each element into a local named `obj`. It pulls `momentId` from it, uses that to look up the FeedItem in `feedMap`, and later hands the same element to `FeedMsg.parseJson`. In between, the thumbnail is parsed from the moment, so `obj` never says whether it is the message or the moment. I am renaming it `msgJson` so it clearly means the message entry. The other files use the same approach: `msgJson` in SingleMomentActivity2, `feedJson` and `entry` in BaseFeedList, `topicJson` and `tag` in MomentTopicActivity, and `state` in FriendFeedAdapter.

This is a rename of locals only. No logic, keys, or control flow change. In particular, the null check on `feedMsg` still drops entries whose moment is missing. There is nothing new to test. The existing adapter behaviour only needs to compile and run as before, and a quick look for any remaining uses of the old name in the loop scope should be enough.